The views plugin reads and writes its preference keys as raw string literals scattered across classes. The favorites key and the problems-limit keys are each typed out in several places, so a typo or rename in one spot silently breaks persistence. These keys should each be defined once and referenced from a single shared location.

FavoritesModelManager currently looks up the favorites string with the literal "de.exam.common.views.favorites" when loading, and writes it back with the same literal when saving. Nothing ties the two together, and the compiler can't catch a mismatch. If one side drifts, favorites are saved under one key and read from another, and the user just sees an empty tree. The problems code has the same issue: ProblemsModel and LoadProblems each repeat "Problems.limitProblemsNumber" and "Problems.problemsLimit".

I'll reference a PreferenceConstants class in the views preferences package, which probably also suits any preference page or initializer there. The favorites key becomes EXAM_FAVORITES, and the limit keys become P_LIMIT_PROBLEMS_NUMBER and P_PROBLEMS_LIMIT. I'd rather do this than add a private constant in each class, because the reader and the writer then share a single definition. The constant values have to equal the current literals exactly, or existing stored favorites and limit settings won't be found after upgrade. A test should confirm that favorites written through the manager round-trip under the same key, and that the constant strings match the old keys. Other uses of these literals elsewhere in the project probably still need a look.